In MsgFragment, and in many other classes across the app, visibility is set with the bare numbers 0 and 8. A reader has to remember what each number means. These calls should use the named View visibility constants so the intent is obvious and behaviour stays exactly the same.

In MsgFragment, a delayed Runnable runs after 50 ms. It hides loadingLayout with setVisibility(8), returns early if ConversationManager's mainList is null, and then shows either noMessageLayout or msgLayout, passing 0 or 8. The logic is correct. The problem is only that 8 and 0 are magic numbers. Some sibling classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a readability problem.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so behaviour cannot change. That includes the null check on noMessageLayout and the early return. This is a better fix than adding more explanatory comments, because the constant explains itself.

MsgFragment probably already imports android.view.View, since it works with layouts. I still need to check that import, as one of the sibling files needed it added. No new test is needed. The existing empty-list and non-empty-list display behaviour should simply keep passing.